Screens that build a Compose box layout declare the box's measure policy as androidx.compose.ui.layout.MeasurePolicy. That name does not resolve in the build, so these files fail to compile. The meetings composables, visa, about-yourself, country, schedule list and calendar screens are all affected. They should compile against the measure-policy type the project actually resolves in androidx.compose.ui.layout, and every screen should keep its current layout and behaviour.

In MeetingsComposables, two composables build a box. Each asks BoxPolicies.boxPolicy(AlignmentValues.centerStart, false) for a policy and stores it in a local boxPolicy typed as MeasurePolicy. The file imports that type from androidx.compose.ui.layout. The local then feeds the usual sequence: a hash of composerImpl.T, the current composition locals from composerImpl.l(), and ModifierMaterializer.materialize. Neither the policy call nor that sequence needs to change. The declared type and its import are the problem. Its neighbours already import other Compose types under short names like z2_2 and t0_2, and the helper probably returns n0_2. I'll confirm that against the BoxPolicies signature.

I'm not adding a wrapper or adapter type named MeasurePolicy in the project. It would only mask the mismatch, and it would put a second type into the composer calls that expect the real one. Casting the helper's result is no better. I'm also not using local type inference, because the surrounding code spells types out and I'd rather not rely on a language level I haven't checked. So I'll swap the import and the two declarations to n0_2.

The same pattern appears in the visa, about-yourself, country, schedule-list and calendar files, and in each the fix is the same. One case in the country helper differs. It casts a remembered slot, DefaultMeasurePolicy.INSTANCE, so that cast target has to become n0_2 as well. I'll search the whole project for any remaining MeasurePolicy references. The real test is that the module compiles. Beyond that, a UI check should confirm the meetings item box still renders with centerStart alignment and still responds to onItemClick.